The cycles screen lets a league runner create a cycle, look at its standings table and close it, but a cycle's events are invisible from it. Nobody can see which seasons make up a cycle, and a runner has no way to bring one of the league's existing seasons into the cycle. For a cycle organised by divisions, there is also no way to add another division after it has been created. Anyone should be able to see a cycle's events and open them, and a runner should be able to add seasons and divisions without leaving the screen.

Today the screen's load fetches the cycles, and when one is open it fetches that cycle's standings and then calls `then(r)`. A failed standings call still finishes the load and leaves the table empty. In the expanded card, an open cycle gets `tableInto(body)`, and runners get `closeInto` for any cycle that is not completed. Nothing loads or displays the cycle's events. The runner controls stop at creating and closing, so a cycle cannot grow once it exists.

I'll extend the load chain rather than start separate fetches. After standings, I call `Api.cycleEvents` for the open cycle and keep its `events` array. Only when `canRun` is true do I also call `Api.leagueSeasons` for the league's `seasons`, so ordinary viewers skip a request they have no use for. Doing it in sequence keeps a single `then(r)` at the end, which is how the current code signals the load is done. Parallel calls would need a join I don't want to add. As with standings, a failed events or seasons call just leaves that array null, and the renderer treats it as empty.

The rendering goes in a new `eventsInto`, called next to `tableInto` only for the open cycle, so collapsed cycles stay compact. It shows an EVENTS heading. If the cycle has no events it shows "No events in this cycle yet.". Otherwise each event gets a list row that pushes a `SeasonScreen`. For runners, each league season not already in the cycle, matched by id, gets an "Add <name>" pill that calls `Api.cycleAddSeason`. Filtering by id means a season is never offered twice. When the cycle uses divisions, a "Division name" input and an "Add division" button follow. An empty name is refused with a message. The division's order is the length of the cycle's existing `divisions` array, found in `cycles`, so the new division goes below the existing ones. If the cycle is not found, the order falls back to 0.

Both writes go through one helper, `act`, which takes the success message and the API call. It respects the existing `busy` flag, so a double tap can't send two writes. On `Ok` it clears the division input, shows a snackbar and reloads, so the new event or division comes back from the server and isn't patched in locally. On `Err` it goes to `refuse` with the server's message. Clearing `newDivision` when a season is added is harmless because that field only matters for divisions. The server endpoints `cycleEvents`, `leagueSeasons`, `cycleAddSeason` and `cycleAddDivision` must exist in `Api`, and the test backend must serve them. I still need to check those.

One edge case: seasons only load when `canRun` is true, and `eventsInto` returns before the add pills when it is false, so viewers never see stale or missing data as controls. Another: the `divisions` flag passed in decides whether the division form appears at all, so a plain cycle never offers it.

The hub test should create a cycle with divisions selected and then open its table. It should tap "Add Season one", type "Premier" into "Division name" and tap "Add division". Then it should assert that both "Season one" and "Premier" appear in the screen's text after the reloads. That covers both writes, the reload after each one, and the event list rendering.